The wheel presenter, and the other presenters alongside it, still call the entity and logging APIs by their old names: sendEvent, attachChild and ClearcutEventBuilder. Those names have been renamed across the project, so this code needs to call the current names and build again, with no change in behavior.

The presenter does two things with these APIs. When a new wheel is set, it first sends "lull::DestroyEntityEvent" to the previous magic-windows entity, if there is one. It then finds the "magic-windows" child and attaches the wheel's entity to it. In getNode it lazily builds a TreeNode from a logging builder that takes the height, payload, subtitle and width. The entity and builder APIs now use other names: the event method is sendNamedEvent, attaching a child is addChild, and the builder is RequestBuilder. So the existing calls no longer match.

I rename the calls in place rather than adding shims with the old names. SearchPresenter, GuideButtons, VideoCardView and SearchFragment are being moved to the same names, and one set of names keeps the call sites consistent. The destroy-then-attach order stays as it is. So do the null check on the first call and the lazy construction. A check should confirm that swapping wheels still destroys the earlier entity and attaches the new one. It should also confirm that getNode returns the same node on repeated calls. Any remaining callers of the old names still need a look.